When a chat list row for an intro video is reused for a different message, it keeps showing the title and thumbnail of the message it was first built for. Rebinding a recycled row should show the current message's video intro content, so the list stays correct while scrolling.

Right now the constructor of ChatRowIntroVideo parses introBody once, after initViews, by casting message.createContent() to VideoIntroContent. setupView then reads title and thumb from that cached field and never parses again. The existing comment says outright that a rebound row keeps the content parsed at construction. If the adapter binds the row to another message and calls setupView, the view still shows the old intro. That stale field is the cause.

I'll have setupView parse introBody from the current message on every bind. When message is null it sets introBody to null, so no leftover content from an earlier bind is drawn. The parse in the constructor can stay. I'll only update its comment to say setupView parses again on each bind. A test should bind one row to two different intro-video messages in turn and check that the title and thumbnail follow the second message.